The DI provider for ObserveUserSession, and its sibling providers, resolve their dependencies through an unclear binding type, `h30.j_2`, and its opaque `b().h(...)` call. Nobody can tell which DI API is in use. They should resolve through the Kodein binding context's direct instance lookup, so the wiring is readable and follows the library's real API.

Today this provider imports `j_2` from `h30` and fetches the UserSessionRepository by calling `di.b().h(...)` with a `d_2` type token and a null tag. It then builds ObserveUserSession from that repository. The names `b` and `h` say nothing, and the receiver type is not recognisably Kodein, even though the call shape (a token plus an optional tag) is Kodein's direct lookup. I'll keep `j_2` as an alias for `org.kodein.di.bindings.NoArgBindingDI`. That way the `Function1<j_2<*>, ObserveUserSession>` signature stays untouched, and I change the lookup to `di.directDI.Instance(...)`, passing the same token and the same null tag.

Renaming every `j_2` usage would widen this across many providers with no gain, so the alias approach is better. The sibling providers need the same import and call change. One of them, the SignIn provider, also switches its type tokens, and its "Realm"-tagged versus untagged order still needs a careful look. A test should resolve ObserveUserSession from a Kodein container and check that it receives the bound UserSessionRepository.